After a full data change every child view in the scrap is invalid, and the recycler does not reuse them. It creates new holders or takes them from the pool instead, which wastes the existing views. Invalid scrap holders of the right view type, which are not removed, should be reused and bound again before the pool is consulted.

The lookup today goes scrap by position, then cachedViews, and then the pool for the item's view type, with a new holder only as the last step. If the holder found by position has the wrong itemViewType, it is put into the pool and discarded for this lookup. After a full data change every child is invalid, so the position-based lookup probably finds no match. The children then stay in the scrap unused while the pool is drained or new holders are created. I add a pass between the type check and the pool lookup. It walks this.scrap and takes the first candidate that is invalid, not removed, and of the requested type, and it removes that candidate from the scrap. The rebind rule already binds invalid holders again, so no extra binding logic is needed.

I skip removed holders because they are probably still needed for removal handling. A test should fill the scrap with invalid holders, request a position, and check that an invalid scrap holder of the right type comes back and is rebound, while removed or wrong-type ones are left in place. I also update the class comment to describe the new order.